The generated GraphQL reader classes still compile against opaque single-letter interfaces and methods such as F2.a.f.p.c_2 and a(...), not against the Apollo runtime API. Move this list-item mapper for the GetUserEvent list in GetUserOverviewHistoryQuery onto Apollo's ResponseReader types, with readable method names and a typed result. That way it fits the other migrated mappers and the code becomes understandable.

Today DataFieldMapper implements the opaque interface app.graphql.F2.a.f.p.c_2. Its method a takes an F2.a.f.p.b reader, calls a on it with a UserEventReader that points back at this mapper, and casts the result to GetUserEvent. The outer mapper type it holds is GetUserOverviewHistoryQuery.Data.DataMapper. The neighbouring query classes now implement Apollo's Query, OperationName and ResponseFieldMapper, and the sibling list mappers now implement ResponseReader.ListReader. That leaves this class out of step.

I will implement ResponseReader.ListReader parameterized with GetUserEvent, which matches how OuterMapper does it, so read returns the concrete type rather than Object. The argument becomes a ResponseReader.ListItemReader and the call becomes readObject. I am guessing the parent type's new name is Data.Mapper and the inner object reader's new name is ReaderAdapter, so both of those still need a check in the rest of the project. The cast stays, since readObject's return type should be confirmed and the cast costs nothing. A test should read a list of user events through the query's responseFieldMapper and confirm that each element comes back as a GetUserEvent with its fields filled in.